Several identifiers across the app are misspelled, such as "imagebBlob" in the image lookup helper, "getFolloingCreatorsList", "savingsLinearLyout", "currentUuser" and "imputType". They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In getImageBLOB, the local that holds the image bytes is named imagebBlob. It starts as null and is filled from the POI_COLUMN_IMAGE_DATA column when the cursor has at least one row. The method then returns it. The stray "b" is only a typo, and the variable is local, so I rename it to imageBlob and nothing outside the method notices. The method still returns null when no row matches and the blob otherwise. Since the rename is confined to the method, the compiler checks it.

The other spellings cross file boundaries, so each rename has to happen everywhere at once. getFolloingCreatorsList is declared on the Webservice interface and called from CreatorsRepository. savingsLinearLyout is a field in two view holders and appears in a binding-class comment. currentUuser is a field in ToursGridRecyclerAdapter. Renaming imputType only changes a Java parameter name. Its @Query("inputtype") annotation and @GET("follow/following/{userId}") stay as they are, so the requests sent to the server are unchanged. A clean build plus the existing tests is enough to check this.